The number and memory formatting helpers have `(double)` casts in front of `number` wherever a value is scaled down to MB/KB or T/B/M/k before formatting. These casts do nothing. The divisor is already a double literal, so the division happens in double precision either way. Static analysis flags every one of them as a redundant cast, which adds noise to the warning list and makes readers wonder whether the cast hides an integer-division problem. I want the casts gone and the formatted output left exactly as it is today.

Several formatting branches in FormatUtilsMP share one shape. They check `number` against thresholds such as 1e6, 1000, 999999995904.0, 1e9 and 1e3. They divide by the matching double literal and pass the result to `getBigTransNumberFormat()`, `getGenericNumberFormat()` or `getTwoFractionFormat()`, then append a suffix like " MB", " KB", "T ", "B ", "M " or "k ". Every one of those divisions is written as `(double) number / 1.0e6` or similar. The memory branches format into a `StringBuffer` with a `FieldPosition(0)`. The generic-count branches call plain `format(...)` and concatenate the unit string.

The cast is redundant because each divisor is a double literal: 1.0e6, 1.0e3, 1.0e9, 999999995904.0. Java's binary numeric promotion widens the other operand to double before dividing, so the cast cannot change the result. That holds whatever `number` is. The comparisons against `0D` and the double thresholds suggest it is already a double, in which case the cast is a no-op twice over. If it turns out to be a long in some method, promotion still gives the same double division. That is why I can drop the cast safely without checking each declaration first. Casting a long to double explicitly and letting promotion do it produce the same value.

I considered keeping the casts as documentation that floating-point division is intended. The double-literal divisors already say that plainly, though, and the casts trigger warnings and suggest there is a pitfall when there isn't one. I also considered turning the repeated threshold-and-divide ladders into a shared helper, since the memory-size block appears three times almost word for word. That would be a behavioural refactor with its own review cost. This change is meant as a pure warning cleanup, so I am only removing the casts and keeping each branch's structure, thresholds and suffixes as they are.

The edge cases are the same as before, because no value changes. The `number == 0D` or `number == 0` branches still return "0 bytes" or "0" before any division. The boundaries stay as written: strict `>` on 1e6 and 1000 in the memory code, `>=` on 1e3 in the count code, and `>= 100` in one count method versus `> 100` in the other. I am not touching them. Negative, NaN or infinite values, if they ever arrive, follow the same path they follow now, since the arithmetic is unchanged.

The same cleanup is probably worth applying wherever else in the project these redundant casts show up, and I will look for other occurrences. Within this file I should also scan for any remaining `(double)` casts on expressions that are already double, so the class stops producing this warning entirely.

For tests, the goal is to pin down that the output is byte-for-byte unchanged. I would cover values on both sides of each threshold, for example just above and just below 1e6, 1000, 1e9 and 999999995904.0. I would also cover exactly 1e3 for the `>=` branch and zero, and assert the exact strings with their suffixes for both the memory formatter and the two count formatters. Any existing tests for these methods should pass without modification.